On the Settings screen, tapping the Call settings row asks for the phone-state permission. If the user has already denied it permanently, the app jumps straight into the system's app-details page with no explanation, so the user lands in Android settings without knowing why. Instead, it should first show the same permission popup used elsewhere. Allowing it should open the app's details page and then the phone-state guide that tells the user what to switch on. Closing it should count as not granted. The flow should be covered by a test so it doesn't break again.

Today AdContext handles the permission result like this: if READ_PHONE_STATE is not granted and ActivityCompat.shouldShowRequestPermissionRationale is false, it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI and fires it through settingsLauncher. That is the whole permanent-denial path, so no popup appears, no event is logged, and no guide is shown. The popup behaviour I want already exists in AppSettingsPermissionAction, with OverlayPermissionDialog as the UI. Kind 0 is "allow" and sends the user to app settings. Any other kind is a close, which logs the close event and reports false. The catch is that the action is typed against OverlayController, so AdContext cannot hand itself to it.

The simplest route is to retarget AppSettingsPermissionAction's holder and constructor from OverlayController to AdContext. I would rather not write a second action class that duplicates the event naming and settings launch. In AdContext, the permanent-denial branch then becomes: show new OverlayPermissionDialog(activity, new AppSettingsPermissionAction(this, 0), new AppSettingsPermissionAction(this, 1)) and return. The action reads its prefix and launcher from the holder. AdContext's fields are currently screenName and settingsLauncher, so I will rename them to eventPrefix and launcher, which are probably the names the action expects. I will keep the constructor parameters as they are so callers don't change. The explicit settings intent and its Intent, Uri and Settings imports leave AdContext because the action now owns that launch. I should check whether anything else still reads screenName or settingsLauncher, and whether OverlayController still needs the action.

For edge cases, a denial where the rationale can still be shown must not show the popup; it should go through the normal path. The loop returns after the first permanently denied permission, so only one dialog ever appears. Closing the popup has to report false to the callback, which the default branch already does.

The test in SettingRowsJobsTest pins down the allow path end to end. It builds SettingActivity, clicks constraintCallSetting, and takes the last requested permission. It then feeds onRequestPermissionsResult a PERMISSION_DENIED; under Robolectric no rationale is shown, so this counts as permanent. After idling the main looper, it clicks tvBtnPermissionClick on the latest dialog, cast to OverlayPermissionDialog. It asserts that the next started activity has ACTION_APPLICATION_DETAILS_SETTINGS and the data string "package:" plus the package name. Then it advances the looper by a second and asserts that the following started activity is GuideActivity with guide_type 3.